Two places in the main activity look up where the watching profile left off in a movie or episode: the normal resume prompt before playback, and the phone remote's "play this title" command. Each builds the stored resume key and reads the preferences on its own, so the two could drift apart and one path might resume at the wrong spot for a profile. I want a single shared way to ask for that saved place. Both paths should keep behaving as they do today.

Today the resume prompt reads the "mgtv_vod_resume" preferences with getLong, using vodResumeKey built from origin.namespace, profiles.activeId(), the episode flag and item.id. It falls back to item.resumePosition, clamps the result at zero with Math.max, and catches ClassCastException to treat an unreadable value as zero. The remote command handler repeats the same preferences lookup and key construction, with a fallback of 0 and no catch. The duplication is the whole problem: the key recipe and the preferences file name each appear twice, so a future change to how resume places are keyed would need to be made in two spots.

I'll add a small instance method, vodResumePlace, that takes the catalog origin, the episode flag, the id and a fallback, and returns the stored long. It stays on the activity because it needs getSharedPreferences and the profiles field. I'm deliberately not folding the Math.max clamp or the ClassCastException handling into it. The two callers treat those differently today: the prompt clamps and catches, while the remote path passes the raw value through. Baking either rule into the helper would quietly change one caller's behaviour. The doc comment says the exception is left for the caller to judge. vodResumeKey stays static and unchanged, since other code may still call it directly, which is worth a quick check.

A test should pin down that both paths read the same key for a given profile, covering both the default profile and a named one. It should also check that a missing entry returns the caller's fallback: item.resumePosition for the prompt and 0 for the remote. Finally, a value stored as a different type should still become 0 in the prompt path.